The setters on NewsItem, and setLength on Enclosure, take parameters with meaningless names such as nchars, s and parseInt. This makes the model classes hard to read and misleads anyone using the API. Each parameter should be named after the property it sets.

Right now setTitle, setImageUrl, setFallbackContent and setSummary take a parameter called nchars, and setLink and setDescription take one called s. Each assigns that value to the field of the same role. setCategory and setAuthor also take nchars. Enclosure.setLength takes an int named parseInt. These names are unclear. They say nothing about what the argument means, and IDE hints and generated docs show them as they are. I will rename each parameter to match its property: title, link, description, and so on. In the setters that assign, the field is already written as this.field, so the new parameter name shadowing the field is harmless.

Java callers pass arguments by position, so no call site should need to change. This is a rename only, and behaviour stays as it is. setCategory, setAuthor and setLength still have empty bodies and store nothing. That is a separate question that needs its own look. A test only needs to confirm that each renamed setter that assigns a field still updates its matching getter.